The paragraph-list converter's writing method has an unclear name, toJson2, which doesn't pair with its reading counterpart fromJson. Both chapter DAO bind paths call it. It should carry a name that matches fromJson so the write/read pairing is obvious to readers, with no change in stored data.

Both bindValues overloads in ChapterBeanDao put column 28 through paragraphListConverter.toJson2 when getParagraphList() is non-null, and otherwise leave it unbound. The first overload's comment stresses that the writer must agree with fromJson on format or lists won't round-trip. The "2" suffix gives no clue to what is different, so it reads as if some other toJson might exist and be the right one. Renaming the converter method to toJson, and pointing both DAO call sites and their comments at it, keeps the pair symmetric. The behaviour stays the same: null returns null, and anything else still goes through Gson and StringCodec.

I'm renaming rather than adding a wrapper so there is one encoding entry point, not two. Before doing it I need to check whether the converter already has a toJson that would clash. I also need to find any other callers of toJson2 outside this DAO, since they would stop compiling. A test should write a non-empty paragraph list, an empty list and a null list through the DAO and read them back, checking that each survives unchanged and that null leaves column 28 NULL.